In the timetable operation row, taps land on the wrong views. The row's click goes to a single button rather than the whole row, and the arrow's menu goes through an unclear shared dispatcher. Tapping anywhere on the row should open it. The arrow should open the row's own popup menu (stop stations, congestion report), the same way the POI bus operation row does, so the two behave alike.

Today the bind sets three listeners. ClickActionListener kind 0 goes on sydeLiaButton. An opaque com.braze.ui.widget.a_2 with code 9 goes on arrowImage. ClickActionListener kind 1 goes on actionButton. The main action only fires from one button, and the arrow's behaviour is hidden behind a generic dispatcher whose meaning is unclear. I'll move kind 0 to rootLayout so the whole row takes the tap. On clipImage, the arrow view, I'll add a lambda that calls app.combine.ViewExtKt.showMenu with this.menuItems.getValue() and gravity 8388613, matching what PoiBusOperationItem does. I keep actionButton on kind 1. Setting listeners on every bind still replaces whatever a recycled view held. In initializeViewBinding I'll also drop the unused read of RouteItemBinding.G, because DataBindingUtil.bind does the work.

TimetableOperationItem2 needs the same treatment on its own binding fields, and it should stop importing DispatchingClickListener. A test should check that a row tap triggers kind 0. It should also check that an arrow tap shows a menu built from menuItems, and that the action button still triggers kind 1. I still need to confirm that clipImage and rootLayout really exist in the layout behind RouteItemBinding.